On the main screen, the illuminance label and the calibrate and unit-selection buttons can end up laid out with no height, so they do not show. The layout should give every one of these controls real space, with a test guarding it.

The startup test in MainTest checks only the title, that the action bar is hidden, and that no toast appeared. It would still pass if lblIluminance, CalibrateButton, SelFCButton, SelLXButton or SelPHButton were laid out with zero height, which is how the controls can go missing. The layout fix itself sits in other files and still needs a look. I will loop over those five AndroidViewComponent fields and assert that each one's getView().getHeight() is greater than zero after the activity starts. I need to import AndroidViewComponent.

Checking measured height, rather than visibility flags, catches the case where a control is marked visible but gets no space. The Info screen test gets a matching check in the same spirit: Label5 must have height, and WebsiteButton must lie within the width of the decor view. Each of these assertions depends on Robolectric running a real layout pass, so the test has to check after the activity has been laid out.